The document DAO callables are hard to follow because their parameters and locals carry meaningless names. DocumentTimestampCallable takes `int i, long j, int i2`, and its read-finish branch works through `documentEntityDaoImpl2`, `roomDatabase2`, `sharedStatement2` and `acquire2`. A reader has to trace every use to learn which argument is the document id, which is the value and which picks the operation. I want this class, and its sibling callables, to use descriptive names so the code reads on its own. Behaviour must not change at all.

DocumentTimestampCallable stores three constructor arguments. `i2` goes into `type3`, which selects the branch in `call()`. `i` goes into `type2`, which is bound as the first SQL parameter. `j` is a long that goes into `type`, bound second. The existing comment says the binding order is `type2` then `type`, the same as the lastOpenedPage branch. That makes `i` the value being written and `j` the document id. So I rename them `value`, `documentId` and `operation`, and the meaning shows in the constructor. In the default branch, which uses `readFinishUpdater`, the numbered locals become `readFinishDao`, `readFinishStatement`, `readFinishDatabase` and `acquiredStatement`, so the branch says what it updates.

I'm deliberately not renaming the fields `type`, `type2` and `type3`. They are public and other code may read them, so renaming them is a wider change that would need a separate look at every reference. Parameters and locals are purely internal, so renaming them cannot affect callers. I also keep the statement flow exactly as it is: acquire, bind position 1 then 2, begin the transaction, executeUpdateDelete, mark it successful, end it in the inner finally, release in the outer finally. Reordering the binds would silently swap the value and the id.

The same cleanup applies to the neighbouring files. In DocumentListCallable the parameters become `entities` and `operation`, and the branch locals become `upsertDao`/`upsertDatabase` and `insertDao`/`insertDatabase`. DocumentCallable's selector becomes `callType`. The `SqlStatement` interface parameters get `index`/`value` names, and DocumentSelectClickListener's loop variables get readable names too. Nothing here needs a new test. The existing DAO tests should pass unchanged, and the one thing worth confirming is that the read-finish update still writes the value to the right document id.